The help screen picks its arrow labels from a short code passed in the intent extra "com.gc.ecovia.id.activity.help" ("ca", "csa", "hla", "hsa", "isa", "ma", "sma", "sta", "sa"). The comment on each branch names a screen that no longer matches this app: Campaign Add, CampaignShowAll, SensorMapAdd and similar. Anyone reading or editing the help text is misled about which screen a branch serves. The comments should name the calculator, history, itinerary, selector, snapshot and main screens that the codes actually stand for. The help screen's behaviour must not change.

HelpActivity reads a string extra named "com.gc.ecovia.id.activity.help" and runs through an if/else-if chain on short codes. Each branch other than "ma" sets the arrow TextViews from code-specific string resources such as R.string.tv_Arrow_1_ca and makes the arrow ImageViews visible. The "ma" branch has no statements at all. Every branch starts with a one-line comment that is supposed to say which screen the code belongs to.

Those comments describe a different domain: Campaign Add, CampaignShowAll, HistoryLive, IndicatorShowAll, MenuAdd, SensorMapAdd, SensorMapTemplateAdd and SensorAdd. This looks like leftover text from whatever this class was copied from. The codes fit this project's screens far better: "ca" for CalculatorActivity, "csa" for CalculatorSnapshotActivity, "hla" for HistoryListActivity, "hsa" for HistorySnapshotActivity, "isa" for ItinerarySnapshotActivity, "ma" for MainActivity, "sma" for SelectorMenuActivity, "sta" for SelectorTransportationActivity and "sa" for SnapshotActivity. I still need to confirm that each of those activities really sends the code I pair it with. I'll do that by checking where the extra is set across the project, rather than trusting that the initials line up.

I'm limiting the fix to the comments. The other option the code suggests is replacing the string literals with named constants shared with the calling activities, or a map from code to resource IDs. That would make the pairing checkable by the compiler. But it touches every caller and changes structure, when the actual problem is only that the documentation is wrong. Renaming the comments leaves all comparisons, resource lookups and visibility calls untouched, so there is no runtime risk.

One detail stays as it is: the "isa" branch reads resources with the "_isv" suffix (tv_Arrow_1_isv and so on), while every other branch's suffix matches its code. That mismatch may be intentional or may be a naming slip in the resources. I'll give the branch an accurate comment, ItinerarySnapshotActivity, and not change which resources it reads, because renaming resources is outside this change. The empty "ma" branch also stays empty; it just gets a correct label, MainActivity.

Nothing else has to change for this edit. No strings, layouts or callers depend on comment text. If the caller check shows that some screen sends a code I didn't expect, I'll correct that comment to match rather than guess.

Since only comments change, there is no new behaviour to test beyond a clean build. If I wanted a regression guard for the mapping these comments describe, the useful test would launch HelpActivity with each code in the extra and assert that the first arrow label equals the matching resource string, for example the "_csa" string for "csa". That would pin the code-to-text pairing that the comments only document.